The match result dialog has two glitches. A countdown tick can still arrive and act after the rematch timer has been stopped. The player wrap is also scaled up only when both its width and height change together, so a change in just one is missed. Stopped timers should stay stopped, and a single-dimension resize should still rescale the view.

The handler processes WHAT_MATCH_AGAIN_TIME by showing the current count, decrementing it, and eventually dismissing the dialog. Stopping the timer probably clears matchAgainTimer, but a message already queued still runs, so the dialog can update or dismiss after it should have stopped. The fix is to bail out at the top of that branch when matchAgainTimer is null. Removing pending messages in the stop path would also work, but that needs a look at the other code. The null check handles any tick already in flight wherever it came from, and it keeps the change local.

The layout listener on playerWrap uses && between the width and height comparisons, so resizing only one dimension is ignored. I am switching that to ||. Doing so opens a loop: setting layoutParams triggers another layout, which changes the size again and could grow the view by 1.5x forever. So I am reading the params before the check and skipping when the new size already equals params.width and params.height. A test should check three things: a single-axis resize rescales the view, the rescale happens once and then settles, and a tick after stop neither updates nor dismisses the dialog.